The home-screen RecyclerView adapters (the first-level menu, the second-level menu and the recommended list) store their Context in a field named just `c`. That single letter is hard to read and search for. Rename it to a descriptive name so the adapters are easier to maintain. Behaviour must not change.

HomeMenuAdapter keeps a final Context field called `c`. Its constructor assigns it, and onCreateViewHolder uses it in LayoutInflater.from(c) to inflate item_home_menu. The constructor parameter has the same cryptic name. Nothing is broken. The name tells a reader nothing, and it is awkward to grep for. I'll rename the field and the constructor parameter to `context`. The constructor signature keeps the same types and order, so callers in other files don't need to change. I could keep the parameter short and only rename the field, but matching names keep the `this.context = context` assignment obvious.

HomeTwoAdapter and HomeRecommendAdapter have the same pattern, so I'll rename them the same way to keep the three consistent. Inside each class, the field is referenced only in the constructor assignment and the inflate call in onCreateViewHolder. If I miss a reference, the build fails rather than misbehaving. No new test is needed. The existing screens should still inflate and show their items as they do now.